The doctor search screen crashes when it is opened before the user has saved a city or area: the header text and the first search both assume both values exist. The filtered search crashes in the same way when no area is saved. Separately, if a search request fails, the refresh spinner keeps spinning and the screen stays in its "loading" state, so scrolling never asks for more results again. After a filtered search, paging also keeps counting from wherever the earlier results left off. The screen should open and search without crashing, recover cleanly from failed requests, and page correctly after filtering.

Right now onCreate pulls city and area out of PrefManager and immediately calls getName() on both, once for the "City Area" log line and once to build the city_area label. initViewModel then calls getId() on both to start the first observeViewModel call. On a fresh install, or any time either object has not been saved, getObject probably returns null and the activity dies before it draws. The filter search has the same weakness: it reads chosenArea from prefs and calls getId() twice, once for the "area_id" entry in the filter map and once for the area argument to enhancedSearchDoctorFilter.

The cause is simply that nothing guards these reads. I'd rather not push the user to a picker or block the screen here. The smallest change that keeps the screen usable is to treat a missing city or area as an empty value. The log gets empty strings in place of the names. The label is set only when both are present, so it keeps whatever the layout gives it. The ids passed to observeViewModel and to the filter call become empty strings. Whether the backend accepts an empty area or city id and returns something sensible still needs a look on the API side. An empty id still beats a NullPointerException.

The loading problem sits in the onFailure callback of the paged search. The field comment already admits it: isLoading is set before a request and cleared only in onResponse. onFailure rolls back currentPage unless it is 1, but it leaves isLoading true and the swipeRefresh spinner running. The scroll listener checks isLoading before it asks for another page, so one network error freezes pagination for the rest of the session, and the spinner never stops. The fix is to call swipeRefresh.setRefreshing(false) and set isLoading to false in onFailure, beside the existing page rollback. I'll update the field comment and the onFailure comment so they describe the new behaviour and no longer state the old gap.

The filtered search replaces the list with specialList from a fresh response. But currentPage and lastPage still hold the values from whatever unfiltered paging came before. The next scroll could then ask for a page number that means nothing for the filtered results. When a filtered response arrives, I'll reset both to 1 so paging matches the list now on screen. Doing this inside the non-null body branch means a failed or empty filter response leaves the old paging state alone, which matches what is still displayed.

Some edge cases remain. A failure on page 1 keeps currentPage at 1 because of the existing guard, and it now also clears the loading state. The comments note that specialDoctorAdapter can be null if a filter runs before any page-1 response, and that specialty is dereferenced without a check. Neither is addressed here, so I'll leave those comments accurate rather than suggest otherwise.

Tests should cover three things. The activity should start with no city, no area, or neither saved, without crashing, and the label should stay unset unless both exist. After a simulated onFailure, isLoading should be false and the refresh indicator off, so a later scroll can request a page again. After a successful filter response, currentPage and lastPage should both be 1.